The startup path of GameEngine is cluttered. It creates the game thread twice and fills several local variables that are never used before it builds the MIDI player. The abstract handleInput also has parameter names that hide what its two ints mean. Clean this up without changing behaviour, so the code is easier to read and implement.

In the start branch where started is false, the code makes a new Thread(this) when gameThread is null, then assigns a new Thread(this) again with no condition. The first allocation is dead work. Inside the midiPlayer null check, it copies GameView.instance twice, gameThread, the screen width and the old midiPlayer into locals. Only some of these are passed to the MidiPlayer constructor, and createdPlayer and previousPlayer are never read. I keep the unconditional assignment, because that is what the code does now. I pass GameView.instance, gameThread and GameView.getScreenWidth() directly. The constant arguments and the "audio/midi" path stay the same. The calls to GameView.instance and getScreenWidth have no side effects I rely on.

I rename handleInput's parameters to keyCode and eventType, which matches the convention Scene.handleKey now uses. Subclasses that implement handleInput probably need a look to confirm how they read the two arguments. Renaming the parameters does not change the abstract signature. A test should check that the MIDI player is still created once with the same arguments and that muted is set to false.